In the goods collection list, an item with no direct-purchase, rent-to-own or lease price can show a price that belongs to a different goods item. Each price field should show only the current item's own price, or nothing when that price is missing.

Right now the adapter's convert method sets tv_goods_buy, tv_goods_fenqi and tv_goods_lease only when getBuyMin, getFenqiMin or getLeaseMin is non-empty. An empty value leaves the TextView untouched. BaseQuickAdapter recycles its view holders, so a row that earlier showed another item keeps that item's price text. The comment above the checks even says the text is only set when non-empty and the views are never hidden.

I add an else branch to each of the three checks that sets the text to an empty string. I could hide the views with setGone or set visibility instead, but the comment says the views are never hidden, and changing visibility could change the row layout in ways I'd have to check in the item XML. Clearing the text keeps the layout as it is and removes the stale value. I update the comment to match. A test should bind a holder to an item with all prices, then rebind it to an item with empty prices, and check that all three TextViews end up empty.